Orthogonal edge editing does not work on our edge paths yet. The orthogonal edit mode needs to ask a path which segment lies under the pointer, add bends before or after a given bend or at the start, remove a bend, find the nodes at both ends, and read or move the port offsets. The path view offers these only through its own internal calls and types, so the mode cannot drive it. Users need to be able to drag and split orthogonal edge segments.

NodeView already has what the mode needs: findSegmentIndex, addBend with a Bend reference and a before/after flag, removeBend on a Bend, firstBend, bends(), getSourceConfig/getTargetConfig, and sourceAxis/targetAxis with setters. What is missing is a surface in the mode's terms: PortView, NodeShape, Point and ListEntry. Rather than rewriting the mode against the realizer's internals, I add thin adapter methods on NodeView that forward to the existing calls. segmentAt forwards to findSegmentIndex. Per its documentation it is 1-based and returns 0 when no segment lies within 5, so the mode has to subtract 1 and treat anything not above 0 as "don't split". That conversion sits in the mode, which is also where the last-segment end point has to change to the target point. createBend turns the mode's direction into addBend's flag: dir 1 means before the reference (flag 0), and any other value means after (flag 1). insertBend puts a bend before firstBend.

removeBend through a PortView has to stay quiet for a bend from another path, so it checks bendList first and returns null. minBends returns 0, so tidying may remove every bend. Offsets map onto the Axis dx/dy fields, and setters build a new Axis. Tests should pin down segmentAt's 1-based result and its 0 on a miss, the before/after mapping in createBend, the null from removing a foreign bend, and an offset surviving a set-then-get round trip.